The LifecycleScopeProvider interface in app.rx.observer is typed against names whose meaning is unclear (e_2.a_2, AnswerCallback, LifecycleEventsObservable). That makes it hard to read and tied to types that sit outside the standard RxJava and AndroidX APIs. It should describe lifecycle events, the current event and the mapper using the standard AndroidX Lifecycle and RxJava types, so implementers and readers can follow it.

The interface has three methods, and all three are typed against unclear names. lifecycleEvents returns a LifecycleEventsObservable. currentLifecycleEvent returns e_2.a_2, which the javadoc describes as the current lifecycle event and allows to be null. lifecycleMapper returns an AnswerCallback<E, E>. Read with the javadoc, these are an event stream, an event value and a mapping function, so their standard equivalents are Observable<Lifecycle.Event>, Lifecycle.Event and RxJava's Function<E, E>. I will keep the method names, the generic parameter and the javadoc, and change only the types. The nullable current event stays allowed.

Other code has to move the same way. ScopeCallable now takes an AndroidLifecycleScopeProvider and reads from peekLifecycle, correspondingEvents and lifecycle. It also returns a MaybeError instead of ErrorResult. AutoDisposeProvider wraps it in Maybe.defer. Any remaining implementers of this interface still need a look so their return types match. A compile-level check is the main guard, and a test should confirm that a provider with no current event still makes ScopeCallable throw LifecycleNotStartedException.